The composable lambda wrappers still type one of their captured parameters as the opaque `d0.u1_2`, even though the value is a window-insets object. Readers cannot tell what it is, and the signatures do not match the real Compose API. Every wrapper that carries this value should use `androidx.compose.foundation.layout.WindowInsets` consistently, so the code can be read and type-checked.

Right now `ComposableLambdaFunction` imports `d0.u1_2`. It takes a `u1_2 state` in its kind-1 constructor, which captures the arguments for `ScreensKt.ModalContainer`, and in the invoke branch it casts `this.state` back to `u1_2` before passing it on. The name says nothing. What it carries is probably a `WindowInsets`. I want to replace the import with `androidx.compose.foundation.layout.WindowInsets` and retype both the constructor parameter and the cast. Only the type name changes. Argument order, the kind value, and the flags handling stay as they are.

A local rename would leave the codebase split. So the sibling wrappers need the same change: `DialogFrameLambda`'s `$footer`, `ScaffoldLambda`'s `colors`, `DialogContentLambda`'s `$shape` and `DelegatingComposable`'s `contentE`, along with its cast into `ContentHost.render`. Their field names are misleading, but I'll leave renaming them for later. The receiving signatures, such as `ModalContainer`, still need checking, because they must accept `WindowInsets`, or the calls will not compile. A compile and a smoke test that opens a modal should confirm it.